In a course tab with no lesson today, the list has a "今天 暂无课程" header row. Tapping a day in the day strip re-dates that header to the tapped day and puts the day's lessons beside it, so the list gets scrambled. A tapped day's lessons should refresh in their own place, and today's header and every other day's rows should stay exactly as they were.

When a day is tapped, the fragment passes the builder's whole row list, `builder.getLessons()`, to `refreshCalendar`, along with the currently shown rows and the newly loaded lessons for that day. In a tab with no lesson today, the list also holds a header row of item type 2. From what goes wrong, the refresh probably treats that header as the anchor for the chosen day. It dates the header with the chosen day and splices the lessons in at the header instead of where the day's rows already sit. Changing `refreshCalendar` itself could affect other callers that rely on that anchoring, so I'd rather hide the header from it here.

My approach is to find the last row of item type 2, take it out of the list, run the refresh on what remains, and then put the header back. If the refreshed day sits before the header, the header's index moves by the change in row count, which is lessons.size() minus shown.size(). Otherwise it goes back at its old index. I check "before" by comparing the first shown row's index with the header's index, once the header is out of the list. If nothing is shown, or there is no header, nothing is moved.

A test should open a tab whose lessons fall yesterday, tomorrow and later, but none today. It should confirm the header reads "今天 暂无课程", tap a later day and an earlier day, and check that every bound row, dates included, matches the list from before the tap.